The rollup list screen can crash if a filter rollups or filter list event arrives before the screen has loaded its layout and data. Right now the screen assumes both its adapter and its rollup model already exist. Such events should be ignored when the screen is not ready, instead of crashing the app.

Both onEventMainThread handlers in RollupListFragment, the one for FilterRollupsEvent and the one for FilterListEvent, call mAdapter.updateData with labels from mRollupModel.getLabels(). They then check mAdapter.getCount(). The comments state the assumption plainly: an earlier updateLayout must have set both fields. Event bus delivery is not tied to that ordering. A filter change posted while the fragment is registered but before updateLayout has run would hit a null mAdapter or mRollupModel and throw a NullPointerException.

The smallest fix is an early return at the top of each handler when either field is null. I am not queuing the event to replay later. Once updateLayout does run, it probably applies the current filters from NewRelicApplication itself, but that still needs a look. I will rewrite the comments to describe the guard rather than the precondition. Tests should post each event to a fragment with null mAdapter or mRollupModel and check that nothing is thrown. They should also check that the existing filtering and empty-count handling still run once both fields are set.